The widget label editor dialog and its restart path work on a separate request type and a LauncherModel. The settings caller, however, hands over the widget label edit object and a LayoutNodeState. Restarting or recomposing the editor should use the same types the caller passes. That way adding, editing or removing a widget label works consistently.

Right now LabelEditorRestart holds a LabelEditRequest. Its mode-10 invoke casts the stored model to LauncherModel before it calls LauncherComposables.LabelEditorDialog. The caller in SettingsSectionLambda's case 10 works with a WidgetLabelEdit and a LayoutNodeState, and it goes through FolderDragLayer.widgetLabelEditor. So the two entry points into the same dialog disagree on argument types. I'm making WidgetLabelEdit the request type everywhere. That covers the restart's field and constructor, the dialog signature, SaveHandler and ButtonClickHandler. I'm also changing the model parameter to BackgroundSource. The restart's cast has to follow, because a LauncherModel cast would fail on a restart triggered from the settings path.

Any other code that builds a LabelEditorRestart, SaveHandler or ButtonClickHandler with the old request type still needs a look, along with anything that reads hasLabel, label, anchorBounds or itemBounds. In the dialog those become existing, text, anchor and fromCard. The restart still passes changed | 1 through updateChangedFlags, and any mode other than 10 still throws. A test should recompose the dialog through LabelEditorRestart with a WidgetLabelEdit and a LayoutNodeState model. It should check the title: "Edit label" when the label exists, "Add label" otherwise. It should also check the Remove/Cancel/Save versus Cancel/Save button order.